The main screen is wired to the wrong helpers in several places, and users see the effects. A link shared into the app should open in the browser. A pushed today-in-history record should open its detail screen, but today it goes somewhere else. The one-time guide dialog reads state and config fields that don't match the dialog it is supposed to show. Closing private tabs should clear the cached state of exactly those tabs. The main screen needs to use the right collaborators again so these flows behave as intended and the screen builds cleanly against them.

Today the main activity imports several names under aliases, and a number of them point at the wrong classes. `BillingResultCode` resolves to `app.billing2.BillingResultCode`. The shared-link path calls `openPayPage` on it with the extracted URL, and the pushed-record path calls `openById`. `PayConfig`, `PayDialogFragment` and `SessionManager` point into pay and billing packages, so the dialog block reads `currentDialog`, `pendingConfig`, `started` and `config.count`. The aliases `InterstitialHelper` and `AdStateListener` also point at packages that don't match what the screen uses. The root cause is that the alias targets are wrong, so the call sites that follow from them are wrong too.

I'll keep the local alias names and change what they point to. That limits the edit to the import block and the few member accesses that depend on it, rather than renaming every use in a long file.
- `BillingResultCode` becomes `common.BrowserLauncher`, and the shared-link branch calls `openUrl(this, link, true)`. The surrounding bookkeeping stays exactly as it is: `pendingIntent`, `pendingIntentHandled`, `skipNextResume` and `resumeCounter = 0`.
- The pushed-record branch calls `ActivityLauncher.openTodayHistory` directly instead of going through the alias. That helper opens `TodayHistoryDetailActivity` with the id under `NEWS_ID`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The existing try/catch still absorbs a non-numeric id.

For the dialog, `PayDialogFragment` now aliases `FeatureGuideDialog`, `PayConfig` aliases `NewsFeedItem`, and `SessionManager` aliases `app.analytics3.AnalyticsManager`. The fields become `eventStore`, `callbackHolder` and `initialized`. The count check becomes `(config.type ?: 0) > 0`, so a null type behaves like zero and no dialog is shown. `FeatureGuideDialog` types its `onShortsClick` and `dismissCallback` as `() -> Any?`, which is what lets the existing `MainActivityAction` instances be assigned to them. The saved request check switches to `request.payToken`, and only the field name changes. The other aliases move as well: `InterstitialHelper` to `app.anim.AnimBindings`, and `AdStateListener` to `app.home.tasks.BannerCallback`.

The two cleanup calls are swapped today.
- When private tabs close, the code should run the cleanup that takes the copied `closedTabs` list. That cleanup is `ClearCacheLambda`, constructed with an object ref holding the list and invoked directly inside `applicationScope`. The form looks unusual, but it is the callable that accepts the tab list.
- The later no-argument sweep should be `StaleStateCleaner.clean()`.
- The list is still copied before `incognitoTabs.clear()`, so the coroutine never sees an emptied list.

`bannerAd` and `bannerShown` lose their `private` modifier. Code outside the activity probably needs to read or set them, most likely the banner callback, though I still need to confirm which caller that is. Other files move alongside this one: `ActivityLauncher` gains `openTodayHistory`, `FeatureGuideDialog` gets the looser callback types, and `WeatherActivity` gets a `start` helper and adjusted ad imports. Beyond these, I should check that nothing else in the project still relies on the old alias targets.

Tests should cover these behaviours:
- A shared text containing a link reaches `BrowserLauncher.openUrl` with `true` and sets `pendingIntentHandled`.
- A numeric pushed record id starts `TodayHistoryDetailActivity` with `NEWS_ID` set to that id, and a non-numeric id does not crash.
- The guide dialog appears at most once while `initialized` is set, and only when the config type is above zero. A null type shows nothing.
- Closing private tabs schedules cleanup with exactly the tabs that were open before the clear.